The error-reporting code in the sign-in/sign-up service is inconsistent. Some catch blocks build SignInErrorEvent and RequiredDataMissingEvent with a plain 0 as the first argument, and others use an explicit (long) 0 cast. Nothing fails at runtime, but the mix is noisy and makes a reader wonder whether the two forms mean different things. All of these event constructions should use the same plain literal, so the error paths read uniformly and are easier to scan and maintain. The events posted and the messages they carry must stay exactly as they are.

Every sign-in and sign-up path in this service ends in the same kind of catch ladder. Each failure is logged, and then an event goes onto the EventBus. Usually that event is a SignInErrorEvent, except where required data is missing, which posts a RequiredDataMissingEvent carrying e.getMissingData(). The first argument is always zero. Some blocks write it as a bare 0 and others as (long) 0. The register flow casts in every branch. In the confirmation-code, sign-up and sign-in flows, only some branches cast: the wrong-credentials and email-not-confirmed branches, plus the locked-account branch in sign-in.

Plain 0 already compiles in those same methods for SignInErrorEvent. So either the constructor takes an int, or it takes a long and the int literal widens to it. In both cases the cast adds nothing to the value. It most likely crept in through copy-paste or an editor suggestion. I still need to check the RequiredDataMissingEvent constructor, because no uncast call to it appears in this file. If its first parameter is long or int, or has a boxed type that a boxed int would match, a plain 0 is fine. If it is Long, a bare int literal will not box to Long and the call will not compile. In that case I would have to keep the cast there or write 0L, and I should confirm the constructor signature before dropping the cast.

Overload resolution is the edge case that matters. If either event class had two constructors that differ only in int versus long for the first parameter, removing the cast would quietly select the other one. I should check both classes for that before relying on the change being neutral. If each has a single two-argument constructor, the change is purely cosmetic.

Another option is to go the other way and make everything (long) 0 or 0L for consistency. The plain literal is what the remaining untouched branches in these methods already use. Adopting it removes visual noise. Pulling a shared constant out for the "no id" value would also work, but it is more than this cleanup needs. It would also involve naming something whose meaning I would have to look up in the event classes first.

Nothing else has to change. The messages stay the same: the literal strings "Wrong credentials" and "Email now needs to be confirmed", and the getString lookups such as R.string.err_no_connection, R.string.login_already_used, R.string.connection_failedlogin and R.string.account_is_locked. The log calls and the order of the catch blocks stay the same too. Subscribers receive identical events.

A test should confirm behavior is unchanged. Drive the register path with mocks that throw WrongCredentialsException, AlreadyUsedAccountException and RequiredDataMissionException. Then assert that the posted event has the expected type, a zero first field, and the expected message or missing-data payload. A similar check on the sign-in path with LockedAccountException would cover one of the other flows that change.